SoundRecorder posts Bundle messages to its UI handlers in two places that repeat the same logic. One builds the message for the animation name inline, and the other is a helper that can only send under the "text" key. The duplication makes the thread harder to maintain and lets the two paths drift apart. All handler messages should go through one consistent path, and what the handlers receive should not change.

Right now sendText(handler, text) creates a Bundle, puts the string under the fixed key "text", obtains a Message from the handler, attaches the data and sends it. The calls that update deviceViewHandler and dbgTextHandler use it. sendAnimation repeats the same five steps by hand against soundIncomingHandler, with "animationName" as the key. The only real difference between the two is the key. I could add a second helper just for animations, but that would copy the duplication instead of removing it. So I'll generalise the static helper into send(handler, key, value). The two text callers pass "text", and sendAnimation becomes a one-line call with "animationName". This fits with the related work that pulls the URL-encoding logic into a single shared Utility.encode.

Behaviour has to stay exactly the same. Each handler should still get a Message whose data holds one string under the same key as before, obtained from that same handler. The device and debug texts are built from the same pieces as now, so their content doesn't change. A test should check that a message reaching soundIncomingHandler still carries its value under "animationName", and that the debug and device handlers still read their text under "text".